The resume and stop confirmation dialogs on the operations screen show the operation's id through a formatting helper. That helper is not what the rest of the reworked operations screens use to show ids: the new list, the details screen and the remove dialog all use one shared short-id form. The resume and stop dialog titles should name the operation in that same form, so the user sees one consistent identifier everywhere.

OperationConfirmClickListener builds two dialogs. Action 0 asks for resume confirmation and action 1 asks for stop confirmation. Each puts the operation id into the title string through Formatting.formatId. The remove dialog in OperationActionClickListener is moving to Extensions.shortId from common, and the new details fragment uses that same helper for the id. If these two titles keep the old formatter, the same operation would probably appear under a different-looking id in the confirm dialog than in the list or details screen. The fix is to use Extensions.shortId in both titles and to import common.Extensions in place of format.Formatting. After that, nothing in this file needs the old import.

I will not add a second formatting path or wrap the old one. The sibling listener and the fragments already settle on shortId, so matching them is simplest. I leave the button texts, the DismissListener codes (4 and 6) and the OperationConfirmDialogListener actions (0 for resume, 1 for stop) alone. I still need to check what shortId returns for a UUID, and whether any other caller of Formatting.formatId remains or the helper can go. A test should check that the resume and stop titles contain the same short form of the id as the remove dialog and the details screen.